Every time the Zendesk chat builder sets up chat, it registers another chat-state observer and never releases the earlier ones. Repeated calls stack listeners, so the chat-state callback fires several times per change, and old observers pile up. Only one live chat-state observer should exist per builder.

Right now the method that builds the chat reads the existing chat logs, then calls observeChatState on Chat.INSTANCE.providers()!!.chatProvider() with a fresh ObservationScope each time. The comment says so outright: each call registers a further observer with a new scope. Nothing keeps a reference to those scopes, so none of them can ever be cancelled. Every extra call means chatStateInterface.getChatState is invoked once more per state change, and the stale observers hold on to the builder.

I'll keep the most recent ObservationScope in a nullable private field on ZendeskChatBuilder. Before registering, I cancel whatever scope is stored, create a new one, store it, and pass it to observeChatState. Creating one scope up front and reusing it would not work: once a scope is cancelled it probably can't be reused, and a single shared scope would still collect duplicate observers. On the first call the field is null, and the safe-call skips the cancel. The providers()!! call can still throw before registration. In that case the old scope has already been cancelled and the field already points to the new scope, which is harmless. I'll update the comment to match. A test should call the method twice, emit one chat-state change, and check that the callback fires exactly once.